The wear settings activities, including LedingZeroActivity, compile with avoidable lint and IDE warnings. There are redundant casts on findViewById results, and the value returned by the send call is stored in a local that is never read. Cleaning these up keeps the warning list short so real problems stand out.

In onCreate, the WearableListView is fetched through findViewById and then cast explicitly. The cast is redundant because findViewById is generic and infers its return type from the assignment target, as long as the project compiles against an API level where that holds, which it probably does since the IDE flags the cast. In the send thread, the loop over nodes awaits the message client's sendMessage task and assigns the result to an Integer named result. Nothing reads that variable. The await is still needed, because it blocks until the send task completes and throws into the catch block on failure, which is what produces the "Task failed" log.

So I keep the Tasks.await call and drop only the dead assignment, and I remove only the cast. The same pattern appears in the sibling activities (HideWeather, MarkerSwitcher, Seconds and others), so I fix them all together for consistency. Behaviour should not change: it is still one send per node, with the same success and failure logging. A build that succeeds without these warnings, plus a quick manual check that messages still reach the watch, covers it.